The highlights adapter on the film detail screen exposes its play-click listener through a Java-style setter. I want it exposed as a plain Kotlin property so callers assign it directly, and this fragment should keep its current play-click behaviour after the change.

Right now `DetailNavHighlightsFragment` wires up playback by calling `adapter.setVideoListener(...)` with an anonymous `DetailNavHighlightAdapter.VideoListener`. Its `onPlayClick` logs a UM event and asks the view model for the trailer play URL, passing the player, `movieId`, the item and the current position. I'm changing the adapter so the listener is a plain mutable `videoListener` property and not a setter method. Once that's done, the old call no longer compiles here. Kotlin only offers property syntax for Java getter/setter pairs, not for Kotlin classes with a separate `setVideoListener` function. So the fragment assigns the same anonymous object with `adapter.videoListener = object : ...`.

The listener body stays exactly as it is. Only how it reaches the adapter changes. In the adapter, the property should probably be nullable and invoked with a safe call, so a click before assignment does nothing instead of crashing. I still need to look for other callers of `setVideoListener` across the project and move them to the property too. A test should check that tapping play on a highlight item still reaches `getTrailerPlayUrl` with the right item and position.